The voucher row holder in the cancel-product bottom sheet is wired to the wrong types. Its binding field is typed as an unrelated class with a `rootLayout` member instead of the row's own list-item binding. The callback type doesn't match the listener the adapter now passes. Each voucher copy reads a `model` field through a `copy` call. The holder should compile against the real row binding, listener and voucher item, so rows render and toggle correctly.

Right now `VoucherItemViewHolder` stores its binding as `AppInfo` and passes `binding.rootLayout` cast to `ConstraintLayout` to the super constructor. Its last constructor parameter is typed `VoucherSelectionAction`. When it rebuilds the list with a forced or kept checked flag, it copies each `VoucherItem` via `TransactionVoucherInfoModel.copy(voucherItem.model)`. None of this lines up with the surrounding code. `CancelProductListAdapter` is moving to `CancelProductListItemViewBinding` and a `CheckChangeListener` field. `VoucherItem` exposes its model as `voucherInfo`. The bottom sheet already copies models with `TransactionVoucherInfoModel.copyOf`. So I'm retyping the binding, switching to `binding.root`, taking a `CheckChangeListener`, and using `copyOf(voucherItem.voucherInfo)`. I'm not adding adapters or shims between the old and new types. The adapter reads `viewHolder.binding` as the new binding type, so the field type has to match.

The behaviour of the copy loop stays as it is. A non-null `b` forces every copy's checked flag, a null `b` keeps each item's own flag, and non-voucher items are skipped by the `instanceof` check. The null-check `getClass()` calls on the arguments are also unchanged. I still need to confirm that wherever the adapter creates this holder, it passes its `checkChangeListener` and an inflated `CancelProductListItemViewBinding`. A test should check that toggling with `b` true, false and null yields copies carrying the expected checked flags. It should also check that the copies are new model instances, not shared references.